The report tests only cover the landscape full report. Two report flows have no coverage at all. The first is the portrait report, where the overview radar should carry the check scores and a recommended course should be orderable from its detail screen. The second is the single-item report, whose overview should name the check and show that item's analysis. Because of this, a regression in portrait ordering, in order validation, or in the single-check overview would go unnoticed. Tests should cover both flows end to end against the fake backend. For the portrait flow, that includes rejecting a zero quantity and checking that the order is recorded with the right goods, type and quantity.

Today the report job tests drive ScalpCheckReportActivity in landscape. They open reports through helpers like openReport and viewReport, read fragment views with fragmentView, and check things like the QR code scan against backend().baseUrl(). The portrait activity ScalpCheckReportPortActivity and its fragments are never exercised. Neither is the single-item SingleScalpCheckReportActivity. So the portrait path from overview to course detail to order has no test, and neither does the single-check overview.

For the portrait test I set qualifiers to "+port" before building the activity, so portrait layouts resolve. The overview fragment CheckSumPortFragment loads asynchronously. I wait until its tv_report_date matches the record's creationTime rather than idling for a fixed time. Then I read the RadarChart chart1 and compare the values of data set index 1 with the record's item scores. I compare both sides sorted, because the chart's axis order needn't match the store's item order. The store is shared with the backend thread, so I read jc1.items inside synchronized (backend().store()).

To reach the courses I click row 2 of the activity's rvTreatRecord. That position probably selects the treatment-recommend tab, which still needs a look against the menu setup. Then I wait for TreatRecommendPortFragment's rv_treat_record adapter to have items. I capture the first LiaochengListBean before clicking, so the later assertions compare against the real course id and huli count, not constants. The click should start RecommendDetailPortActivity, which assertOpens checks.

I build the detail activity from the captured intent rather than poking at it through the report. That keeps the step isolated and mirrors how the existing tests handle started activities. The title should read "疗程推荐详情". Clicking tvAddShopping opens the booking dialog. I want two edge cases pinned. First, "0" in edt_number_of_times must be refused with the toast "订购数量不能为0！" and no order created. Second, entering the course's huliCount must create exactly one order. I take the order count before booking, so I don't depend on whatever orders other setup created. Then I wait for the count to rise by one and inspect that new entry. It must carry the course id as goodsId, type 1, and quantity 1. So the times field is sessions per course, not the number of units ordered, and the test should lock that in.

The single-item test uses "+land" and record jc2, which presumably has one item. After the same date wait, the overview's tv_show_title should be "皮脂检测概况", and tv_check1 should equal the first item's resultText, again read under the store lock. That title is tied to jc2's check type in the fixture, so if the fixture changes the assertion has to change with it.

The only supporting change is imports: the port fragments, the detail activity, and SingleCheckSumFragment. Helpers like row, text, values, sorted, ordersOf and AppHarness.latestToast appear to already exist in this test class or harness, so no production code changes. The existing landscape tests stay as they are.